In the generic navigation menu, the list and grid card items are sized and wired differently from the other item types, so they react inconsistently to interaction and focus. Cards should follow the same conventions as the sibling components: caller-controlled sizing and shared interaction state, for a uniform look and behaviour across layouts.

Right now MyGenericNavChoice renders MenuCardListItem and MenuCardGridItem with their own parameter set: enumItem, a zoneIndex from the loop index, explicit itemWidth and itemHeight, onItemClick, and for the grid a showIcons flag. That means each card sizes itself internally and owns its interaction handling, so it can't share the interactionSource the surrounding choice already has. The likely cause of the drift is that these two composables never adopted the modifier-first, item/onClick/interactionSource shape. I'll reshape both to take a Modifier and have the caller pass Modifier.size with maxItemWidth/maxItemHeight for the list and renderedItemWidth/renderedItemHeight for the grid. That's better than adding yet another size parameter, because the caller then owns the layout.

zoneIndex goes away at these call sites, so I need to check what the cards used it for and whether anything else depends on it. The card definitions and any other callers have to be updated in step. gridShowsIcons still flows through, renamed to showIcon. A test should check that the cards render at the given sizes, that onClick fires with the choice, and that pressed or focused state from the shared interactionSource shows up on the card.